The binding class for the Q3010 question screen exposes its views under generic, type-derived field names: relativeLayout, characterView, textView and recyclerView. These names say nothing about what each view does, and the other question bindings are being moved to role-based names that match the layout IDs. Q3010 should follow: the answer container, the character view, the meaning text and the list should be reachable under names that match their IDs. That way callers read clearly and use the same vocabulary across question fragments. Behaviour and view wiring must not change.

Right now Q3010FragmentBinding declares its views as relativeLayout, characterView, textView and recyclerView. The constructor takes them by position and assigns each one to the field of the same name. The constructor comment warns that textView and captionView are both TextView, so swapping those arguments compiles but binds the wrong views. A vague name like textView makes that mistake easier to miss. Sibling bindings are also being renamed to match their layout IDs: Q3004 and Q3017 now use answerContainer and rv. I want this class to use the same vocabulary.

I will rename the fields, the constructor parameters and the assignments together: answerContainer, charView, meaning and rv. I also need to update the doc comment that names textView so that it refers to meaning. frameLayout, lessonButton, gradientLayout, characterGrid, constraintLayout, scrollView and captionView keep their names. The parameter order and types stay exactly as they are, because callers match arguments by position, and reordering would silently bind the wrong views. An alternative would be to keep the old fields as aliases beside the new ones. That leaves two names for one view and undercuts the cleanup, so I am renaming outright.

Because these are public final fields, every reference to the old names has to move as well. That probably includes the Q3010 fragment code, any generated Impl subclass, and the layout XML IDs that the names come from. I still need to search the project for uses such as binding.textView or binding.recyclerView tied to this class. A compiler error will catch any reference I miss. A good check is that the fragment still shows the meaning text in the meaning view and the caption in captionView, with nothing swapped, and that the list adapter attaches to rv.